In TaskCenterDialog, the two full-screen video ad listeners (one for claiming time coins, one for claiming browse coins) still use placeholder parameter names like p0 and p1 in onFullScreenVideoCached and onError. Readers have to work out from the SDK types what each value is, which slows anyone touching the ad flow or the error logs. Please give those callbacks meaningful parameter names so the cached ad, the error code and the error message read clearly, without changing how ads are shown, how coins are claimed, or what gets logged.

Right now both ad-loading paths in TaskCenterDialog build an AdSlot and call adNative?.loadFullScreenVideoAd with an anonymous TTAdNative.FullScreenVideoAdListener. In onFullScreenVideoCached the cached TTFullScreenVideoAd arrives as p0. If it is non-null, the code calls showFullScreenVideoAd with the current activity and TTAdConstant.RitScenes.GAME_GIFT_BONUS, and only after that attaches the interaction listener whose onAdClose triggers the claim. In onError the Int and String? arrive as p0 and p1. The code fires requestTimeCoins or requestBrowseCoins anyway, and then logs both values under the "XXXXXX" tag with Log.e.

The problem is purely readability. p0 and p1 carry no meaning, and in onError the same name p0 means an Int, while one method over it means an ad object. Someone reading the log lines has no quick way to tell which is the code and which is the message. Renaming the parameters is the whole need, and in Kotlin an override is free to choose its own parameter names. There is no side effect: Kotlin warns about parameter names that differ from the supertype only when the supertype is declared in Kotlin, and this SDK listener is a Java interface.

I will use ad for the cached video, and code and message for the error. These match what the SDK types are, and they read naturally at the call sites. The interaction listener body and the claim requests stay exactly as they are. I am not touching the show-then-attach-listener order, the claim-on-close behaviour, or the claim-on-error behaviour, because the comments describe those as current behaviour and this task is only about names. The logging keeps the same tag and the same toString calls. Calling message.toString() on a nullable String still prints "null" when there is no message, so that stays the same.

One listener method, onFullScreenVideoAdLoad, also takes a p0 parameter. Its body is empty, so nothing inside it refers to the parameter. I will leave it alone to keep the change narrow, though it could be renamed later for consistency. Inside each onFullScreenVideoCached block I need to check that the new name ad does not shadow anything from the enclosing scope. The parameters visible around these calls are things like id, multiple, view, position, jumpUrl and img, so ad should not collide. code and message also need checking against the enclosing function's parameters, and probably nothing there uses those names either. The nested interaction listener and the RewardCallback objects do not refer to p0 or p1 themselves, so renaming does not ripple into them. Even so, I will search both blocks for every remaining p0 and p1 reference inside the two renamed methods, so none are left dangling and the code still compiles.

Nothing else in the file or project depends on these local parameter names, so no other code has to change.

A test for this mostly pins down that behaviour is unchanged. When the listener gets a cached ad, that ad is shown, and closing it sends the matching claim request. When onError is called with a code and a null message, the claim request still goes out and logging "null" does not crash. Compiling cleanly is the main check. A quick manual run of both coin flows, including forcing an ad load error, would confirm that the logs still show the code and the message in that order.